Code across the app returns or stores a "unit" result through several separate holders: `core.UnitValue`, `app.core.UnitValue` and `lang.UnitValue`. Yet the variables and return values are typed as `kotlin.Unit`. Lambdas and action handlers should all use the one standard Kotlin unit value, so there is a single source of truth.

In `ActionHandler.invoke`, the local `unit` is declared as `kotlin.Unit` but is filled from `app.core.UnitValue.INSTANCE`. Other lambdas do the same with `core.UnitValue.INSTANCE`, `core.UnitValue.instance` or `lang.UnitValue.instance`. Having several aliases for the same value makes it unclear which one is the real one. It also ties each file to a wrapper package when the declared type is already `kotlin.Unit`. The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. I won't pick one wrapper and point the others at it, because that would keep an indirection with no purpose.

I only swap the source of the value. The switch over `functionId` and the receiver casts stay as they are. Every other file that references any `UnitValue` has to switch in the same pass. After that I'll check whether the wrapper classes still have users before deleting them. For tests, a few dispatch paths should still return the same object that `kotlin.Unit.INSTANCE` refers to, and the project should still compile with no remaining `UnitValue` imports.